In the free (freeform) editor, opening the text tool with no text selected does not place the new empty text item on the free editor's own canvas. It is sized from the grid's canvas, and when that is not set up it falls back to the whole window. A new text item should appear over the free editor's canvas, sized and centred there as it already is in the grid editor.

Today `addTextItem` in `TextPresenter` takes its width from `GraphicItemHolder.getCanvasWidth()`. It takes its height from `ItemManager`'s `gridContainer` when that is a `GridContainerItem`, and uses 0 otherwise. If either size is not positive, it falls back to the `EditText`'s root view. In the free editor there is probably no grid container, so the height is 0. The new item is then laid out against the full window instead of the area the user actually edits.

I'll add a middle step. When the grid sizes are unusable and the `EditText`'s context is an `ImageFreeActivity`, I take the width and height from that activity's item view (`getItemView()`). The existing root-view fallback stays as the last resort, because the free canvas may not be laid out yet and report zero. I'd rather not change `GraphicItemHolder` itself, since the grid editor relies on it. Checking the context type keeps the grid path unchanged.

A test should open the free editor, trigger the text tool with nothing selected, and check that the added item is selected and bounded by the free canvas's dimensions. It should also check that the grid editor still behaves as before.